The exam date search does not behave as users expect. Picking a "From" date shows it in the "To" field, and picking a "To" date shows it in the "From" field. The search also seems to ignore the picked dates and returns a patient's records from outside the chosen range. Each picked date should appear in its own field, and the search should return only records within that range. The exam-details test should follow a user who actually picks both dates, so that this path stays covered.

The exam-details test reaches the date search form and taps "Search" without picking any dates. It then waits until the results hold exactly one record. The patient has only one lab test record, so that wait passes whether or not dates reach the search. The test never enters a date, so neither the swapped fields nor the ignored range could show up in it.

I see two separate faults. The first is in ExamSearchBindingImpl. It registers local field 0, under dirty mask 25, to endDateText, and local field 2, under mask 28, to startDateText. Its own dirty-flag comment describes the same order. The result is that the text view bound there shows the wrong date, so the From and To fields trade places. The fix is to register startDateText as local field 0 and endDateText as local field 2, and to correct the comment to match. The second fault is in AlneNoViewModel. The formattedStartDate and formattedEndDate properties are plain distinctUntilChanged views of startDate and endDate. A distinctUntilChanged result only takes on its source's value while something observes it. If the search reads its value when nothing observes it, it probably gets null, and that would explain why the search runs unrestricted.

I could make the search read startDate and endDate directly. However, other code may rely on the distinct properties, and I would rather not change who reads what. I could also have the fragment observe them, but then the value depends on the view's lifecycle. Attaching an empty observeForever to each distinct property keeps it current for as long as the view model exists. The source data and the observer both belong to the view model, so this seems contained. Whether the observers should be removed when the view model is cleared still needs a look. I will also state in the property comment that the value is meant to be readable without an observer of its own.

The test needs to pick dates the way a finger does. I will add a helper that lays out the window, taps a field, and idles the main looper. It then takes the latest dialog as a DatePickerDialog, updates its picker, taps the positive button, and idles the looper again. DatePicker months count from 0, so November is 10 and December is 11. I will note that in the helper's comment so nobody misreads 10 as October.

For the data, I will add a second record for the same patient, doc-0, dated 20261115, next to doc-1 dated 20261201. The test picks Nov 30, 2026 through Dec 31, 2026. That range includes doc-1 and excludes doc-0. The test first asserts the two field texts as a pair, "Nov 30, 2026" and "Dec 31, 2026". This checks that each field shows its own date, which is the binding half of the fix. The displayed format is probably locale-dependent, so the Robolectric default locale matters here.

The test should then wait only until the results are non-null and assert that the document ids are exactly doc-1. A size check on its own would say less. An id check also names which record was kept, and a brief comment will say that the Nov 15 record falls before the picked range. I will keep the later steps unchanged, opening the 2026/12/01 row and checking the details, and reuse the date form view instead of looking it up again. The class comment should now describe the search as running within the picked dates.